In the account-switching screen, the private method that logs in the fetched user, refreshes score ratios and updates the customer-service identity is named registerMusicReceiver. The name has nothing to do with what the method does, so readers are misled. Give it a name that says what it does, with no change in behaviour.

When the member-info request (121) succeeds, the handler attaches memberEntity to userEntity and then calls registerMusicReceiver. Its doc comment says it makes the fetched user the logged-in user and refreshes the customer-service identity. It calls App.loginUser(userEntity), then ScoreAdjust.fetchRatios(), then updateChatUser(false), and then goes on into the restart steps. Nothing in it touches music or registers a receiver, so the name is simply wrong. Someone searching for receiver registration would land here, and someone reading the 121 branch can't tell that login happens there.

I'm renaming it to loginFetchedUser, which fits the existing comment, and changing its one call site in the success branch. The body and the call order stay exactly as they are. It's private, so no other file can reference it. I'll still grep the project for the old name in case of reflection or string lookups. There's no behaviour to test beyond confirming it compiles and that the account switch still logs in and restarts as before.